The karaoke song download callback in ActionManager names its parameters badly. The body text arrives in a variable called "message", while a map of response headers is called "response". The parsed JSON is called "listCode", which has nothing to do with the data it holds. These names make the handler easy to misread. Rename them to match what they hold. Behaviour, including the toast text and the download call, must stay exactly the same.

In the RequestNetwork listener's onResponse, the second parameter holds the raw reply body and goes straight into gson.fromJson. The third is a HashMap that, by its position in the listener signature, probably holds the response headers. The current names, message and response, swap those roles in a reader's mind. Someone might reach for response expecting the body. The parsed map is called listCode, but it holds the service's JSON object, from which only "playurl" is read. I'll rename the parameters to response and responseHeaders, and the parsed map to reply. A few other classes in this sweep get the same kind of tidy-up: adapter names, lambda parameters named View, and loop variables.

I'm renaming and nothing else. I keep the dismiss-first order, the catch path for non-object bodies, the millisecond file name, and the "null" shown when playurl is missing. Both uses of listCode need updating: the download URL passed to downloadMp4Video, and the toast inside its callback lambda. Missing one would break compilation. That makes it a quick check rather than a hidden risk. Java parameter names don't affect overriding, so the RequestListener interface needs no change. No new test is needed. A compile, plus a manual download still showing the same completion toast, confirms the behaviour is unchanged.